Paging lists across the owner app each hard-code the success status 200 and the page size 20. The repair history list uses the literal 20 both when it requests a page and when it checks whether a page was the last one, and other lists repeat the same literals. If the server's page size or success code ever changes, every screen has to be found and edited by hand, and a missed spot breaks paging without any error. The repair history list and its sibling lists should share a single definition of both values.

RepairHistoryFragment treats a response with status 200 as success. On page 1 it replaces the adapter data, and on later pages it appends. When the returned list holds fewer than 20 items, with null counted as zero, it ends paging. Both the refresh listener and the load-more listener call repairViewModel.repairs(type, page, 20). The 20 that is sent as the request size and the 20 used in the "last page" check are separate literals that only match because they happen to be equal. If one of them changes and the other does not, a full page is read as the last one and paging stops, or a short page fails to stop it.

I am moving both values into the shared Constants helper in com.sysarel.zhongtian.helper as RESPONSE_OK and PAGE_SIZE, and I am importing that helper here. ForPeopleActivity, OrderFragment, GoodsEvaluationActivity, SpecialShopFragment and BillPaidFragment get the same edit. A per-fragment companion constant would be simpler, but it would keep the duplication spread across files, and the point of the work is one source of truth. Behaviour should not change, provided PAGE_SIZE is 20 and RESPONSE_OK is 200. I still need to confirm that when I add them. RESPONSE_OK should probably be an Int const so it keeps working as a `when` branch label where other files use it that way.

The null-data handling and the type-3 activity reload stay as they are. A test should check that a 20-item page leaves load-more enabled and a 19-item page turns it off, and that the page size passed to repairs matches the threshold used for that check.